The balance checks in SelectPayActivity2's pay handler are cluttered with explicit casts to double on the parsed price before it is compared with the cash, points or other balance. The casts add noise and make these comparisons read as if they do something special. The wanted outcome is plain comparisons that behave exactly as they do today, in line with the similar cast cleanup going on elsewhere in the app.

In the pay branch for payNum 0, 1 and 3, each check parses a balance string (xjyeStr, jfyeStr or jydyeStr) with Double.parseDouble. It then compares that against Integer.parseInt(this.priceCurStr), first casting the int to double. Java already widens an int to double when the other side of >= is a double, so the cast changes nothing. The int-to-double widening is exact for any int, so dropping the cast keeps the same result, including for equal amounts, where >= still lets the dialog open. Parse failures also stay as they are: a non-numeric or decimal price in priceCurText still makes Integer.parseInt throw. I am keeping that behaviour because this is a cleanup, not a change to how price parsing works.

I am leaving the three branches as separate blocks and not merging them into a helper. The goal is only to remove redundant casts, the same kind of tidy-up as in SelectCityFragment, PhotoAdapter and JYDXZActivity, and restructuring would widen the review. Nothing else depends on these casts. A test, if one exists, should pin down that a balance equal to the price passes and opens initPopPayDialog, and that a balance just below it shows the insufficient-balance toast for each of the three pay types.